The menu animation listener still uses the old names for the viewer options' format field (contentFormat) and for the footer's per-button enabled list (buttonEnabledStates). Those fields have been renamed, so this file no longer compiles. It should follow the new names and keep behaving exactly as before.

When the menu shows, this listener switches on the viewer options' format twice. The first switch lazily creates a ViewerMenuListener for XMDF_TEXT and attaches it to the bottom bar's third button. The second disables the third button for XMDF_COMIC, EPUB_COMIC and EPUB_TEXT and writes FALSE into index 6 of the footer's enabled-state list. Both fields have been renamed elsewhere, to bookFormat and iconEnabledFlags, along with other field renames in the same pass. Because the old names no longer resolve, this file fails to compile.

I will only update the names, keeping both switches and all their branches. The lazy-init guard on lastTouchListener stays. Index 6 stays too, since its meaning has not changed. Other readers of the old names still need a look. A test should check that the third button is disabled and flag 6 is FALSE for the three formats, and that the XMDF_TEXT listener is created only once.